The screen composables (Search, Discover, Explore, the country and tag pages, Home and others) take their composer as the opaque type N.o_2 and call it through single-letter methods such as U, k, S, p and r. Nobody can tell from reading them which group is opened or closed, or what is being read from a composition local. I want these screens written against the real Compose runtime Composer API with readable method names, so the group structure can be checked by eye. Behaviour must not change.

Right now searchScreen receives `N.o_2 composer`. It opens a group with `U(-1414470640)` and reads the app services with `k(localAppServices)`. It wraps the results branch in `S(-1101994010)`, closes with `p(false)`, and gets a recompose scope from `r()`. The restart lambda then casts its argument back to `N.o_2`. Elsewhere in the same body it already calls `collectAsState` on the composer. The others follow one pattern: U opens the restart group, S a replace group, p ends the inner group, r ends the restart group and returns the scope, and k consumes a composition local.

I'll switch the parameter type to `androidx.compose.runtime.Composer` and use startRestartGroup, consume, startReplaceGroup, end and endRestartGroup. Wrapping N.o_2 in an adapter would keep two names for one thing, so I won't. The group keys must stay exactly as they are, or the slot table stops matching between compositions. The `changed | 1` forcing in the restart lambda stays too. Its cast has to become `Composer`, because the scope hands back whatever composer invokes it. I'll leave the scope's type as N.q0_2 for now and only rename the calls.

The other screens need the same change in the same pass, because they share callers and the lambdas pass the composer along. DiscoverScreens, Screens, HomeScreens and more each need the import, the new parameter type, and the casts inside content lambdas such as the Card body in homeScreen. Helpers like x1.a_2.a, r.e_2.b and the Components calls still take this composer, so I need to confirm they accept Composer. A test should compose searchScreen through loading, failure and success, then force a recomposition. It should check that groups balance and the restart path works.